The flip view code is hard to follow because its field names do not match what they do. The boolean named `clickable` does not control clicking. It reverses the direction of the flip rotation. The flags named horizontal, vertical and auto-flip just switch rotation about the X, Y and Z axes. Short names like `angl`, `a` and `i1` add to the confusion. Anyone reading or tuning the flip animation is misled. I want names that say what each value does, and the animation must behave exactly as it does now.

Today `applyTransformation` computes `angl` as π times the interpolated time and turns it into a rotation of 0 to 180 degrees. It negates the rotation when `flipImageView.clickable` is set. Past the halfway point, when `clickable` is set, it adds 180 so the new drawable comes back upright. It then feeds the angle to `camera.rotateX/Y/Z`, gated by `flagHorizontal`, `flagVertical` and `flagAutoFlip`. In `FlipImageView` those three come from bits 1, 2 and 4 of `flipFlags`. `clickable` is read from the `flipClickAnimated` attribute. The names do not fit their use. `clickable` only picks the sign of the rotation. It also reads like a duplicate of `View`'s own clickable state, which adds to the confusion. "Auto flip" just enables the Z rotation.

This is a pure rename: `clickable` becomes `rotationReversed`, the three flags become `rotationXEnabled`, `rotationYEnabled` and `rotationZEnabled`, and `angl` becomes `angle`. In `FlipImageView`, `a` becomes `typedArray` and `i1` becomes `flipInterpolator`, and the comment on the bit meanings changes to match. I am not renaming the XML attributes `flipClickAnimated` and `flipFlags`, because users set them by name in layouts, and renaming them would break existing layouts. The fields are package-private, so any other code in the package that reads them needs updating too. I still need to check for such uses. The comments in `applyTransformation` that name the reversal flag change with it.

The arithmetic, the sign flip, the 180-degree shift in the second half and the depth of 150·sin(angle) all stay the same. A test should check that each `flipFlags` bit maps to the right axis. It should also check that setting `flipClickAnimated` still reverses the rotation and that the image ends upright at t = 1.